The Robolectric tests open SharedPreferences with a bare 0 as the mode argument. Readers have to remember what that number means. The preference lookups in LaunchTest, and in the related bridge test, should use the named Android mode so the intent is obvious and lint stays quiet.

In LaunchTest's InitAds scenario, the "applovin_privacy" preferences are opened three times with a literal 0. The first read checks has_user_consent after launch, then the store is cleared, then a later check confirms the key is absent after the reinit. The value 0 is the same as Context.MODE_PRIVATE. Behaviour is correct, but the magic number hides that the test means the private per-app store. That store is the one the production code probably writes to and the one these tests read back. Swapping in Context.MODE_PRIVATE changes no semantics, so the assertions and the log-count check stay as they are.

LaunchTest already uses Context for the app variable, so the constant resolves there. BridgeTest needs a new android.content.Context import before it can make the same swap in its GoogleAutoLogin check. No new test is needed because the existing tests pin the behaviour. They only need to keep passing.